The poem card theming is nearly impossible to review. The dark colour scheme is built from one-letter token references such as m, h, d and o. The light scheme goes through a factory called only e. Nobody can tell which colour fills which role, or spot when a token lands in the wrong slot. The same opaque naming shows up where screens read scheme colours, font weights and cached icons.

I want these references to carry names that say what they are, such as primary container, error, bold or transparent. Nothing should change visually.

Today PoemCardStyles has two branches. In the dark branch it calls the ColorScheme constructor with a long positional list that mixes theme values with fields of material.ColorDarkTokens: primary, background, text, surfaceText, panel, subtleText and border. The token fields are named m, h, d, o, i, w, j, x, k, e, c, a, f, b, g, l, n, p, v, q, r, s, t and u. In the light branch it calls material.ColorSchemeKt.e with the light primary, neutral, accent, text colours and the mask -67625060. The code runs correctly, but the only way to know that m is the primary container or that a is error is to open the token holder. A reader cannot audit the argument order at all.

The fix is to give these members descriptive names at their declarations and update every use. In ColorDarkTokens that means PRIMARY_CONTAINER, ON_PRIMARY_CONTAINER, INVERSE_PRIMARY, the secondary and tertiary families, INVERSE_SURFACE, INVERSE_ON_SURFACE, the error family, OUTLINE_VARIANT, SCRIM, SURFACE_BRIGHT, the five surface-container levels and SURFACE_DIM. The light factory becomes lightColorScheme. I prefer renaming to adding comments next to each argument, because comments drift out of step with the code, while a name is checked by the compiler wherever it is used.

The call sites elsewhere go along with this. ComposeLambda reads ColorScheme.w for the error icon tint; that becomes error. NavItemRow reads c and r for row backgrounds; those become primaryContainer and surfaceVariant. FontWeight.T becomes BOLD and ProgressIndicatorKt.a becomes linearProgressIndicator. The static icon caches InfoIcon, FullscreenIcon, ViewAgendaIcon and PhotoLibraryIcon move from a to cached, and QrCodeScannerIcon.a() becomes get(). In PoemScreenContent, Color.f becomes TRANSPARENT and the nearby comment is updated to match. Other remaining uses probably exist and still need a look.

The main trap is that the same letter means different things in different classes. ColorDarkTokens.w is TERTIARY, but ColorScheme.w is error. Likewise ColorDarkTokens.c is INVERSE_ON_SURFACE, but ColorScheme.c is primaryContainer. A blind find-and-replace across classes would silently swap colours, so each rename has to follow the owning declaration. The positional order of the constructor arguments must stay exactly as it is. So must the theme-supplied values and the -67625060 mask; this is a rename only.

A test should pin down the dark branch's slots. For example, the resulting scheme's primaryContainer should equal ColorDarkTokens.PRIMARY_CONTAINER, its error should equal ColorDarkTokens.ERROR, and its outline should still be the border colour. A test should also confirm that the light scheme built through lightColorScheme matches what the old factory produced for the same theme. Beyond that, a full compile and a visual check of the card, nav row and error state would confirm nothing shifted.